Screens each build and use their dependency graph under different names. Activities override createActivityComponent, fragments createFragmentComponent or createViewComponent, dialogs createComponentFactory, and the stored field is injector in some places and fragmentComponent in others. Wanted: one override name and one field name across all screen types, so every screen is wired the same way.

RemoteControlActivity overrides createActivityComponent, building its Injector from the Nexx4App appComponent and failing early when that is null. In onCreate it calls injector.inject(this) before getting its RemoteControlPresenter from viewModelFactory. Other screens use different names for the same hook and field. LanguageActivity casts injector. NexxMiniControllerFragment and MyLibraryFragment cast fragmentComponent. HorizontalTVGuideFragment overrides createViewComponent, and PlayerSettingsDialogFragment overrides createComponentFactory. The base classes probably expose these differently named hooks. Unifying them on createComponent and a field named component means each base class declares one abstract method, and subclasses read one way.

I rename the override in RemoteControlActivity and switch it to inject through component. The order stays as it is: injection has to happen before the ViewModelProvider line, because only inject fills viewModelFactory. The base classes are probably BaseActivity2, BaseFragment2 and BaseDialogFragment. They still need a look to make sure they declare createComponent and assign its result to component before subclasses use it. Every subclass has to move in step, or @Override fails to compile. The new MessageListFragment already follows this pattern. A test should confirm that the screen's injected fields, viewModelFactory here, are set after onCreate.